BaseGsonParser only offers its one private Gson, so other modules, such as notifications with its own parser key, cannot get a Gson for a given adapter set and key. They need one that is shared, so each caller does not build and configure its own.

BaseGsonParser holds a single private Gson that only its own parse helper uses. The new NotificationsConfig exposes a parser key ("notifications"), and AdapterFactoryTypes now names adapter sets (only APP for now). Nothing yet turns an adapter set and a parser key into a Gson. I want a static lookup, reachable from Java through @JvmStatic, that returns the same instance every time for the same pair. I'll keep a HashMap keyed by the enum's name, a colon, and the parser key, and use getOrPut to build a Gson the first time a pair is asked for. Enum names cannot contain a colon, so two different pairs never produce the same string.

For now each entry is a plain Gson(). The APP type does not yet register any adapters, so that wiring still needs a look before the type makes a difference. The existing private gson and parse stay as they are. A test should check that the same pair returns the identical instance. It should also check that a different parser key gets a different one.